The list-adapter interface in the base UI package is named BaseListAdapter. That name suggests a base class, but it is a contract that adapters implement. Rename it to a clearer interface name and update every list screen's createAdapter override to use it, with no change in behaviour.

Today the inner list fragment in DetailActivity overrides createAdapter to return BaseListAdapter<Article> and hands back a MasterSpeechAdapter. BaseRecyclerAdapter, the abstract RecyclerView adapter, implements BaseListAdapter<T>, so BaseListAdapter is an interface. Its "Base" prefix reads like the abstract class people extend, and it sits next to BaseRecyclerAdapter, which actually is one. Renaming it to ItemAdapter makes the roles clear: BaseRecyclerAdapter is the base class, ItemAdapter is the contract. I'm doing a plain rename rather than adding an alias or deprecated subtype, because a second name would leave both in use.

The rename has to reach every place that names the interface. That includes the import in this file and the createAdapter return type here. It also includes the other list screens: SpeechFragment, MasterFragment, AddListActivity, UserMessageActivity, UserCollectFragment and SearchResultFragment. The abstract createAdapter in the base fragments probably declares this type too, so those declarations need a look. MasterSpeechAdapter still has to satisfy the new type, which it probably does through BaseRecyclerAdapter. Nothing at runtime changes, so the check that matters is that the project compiles and that no reference to the old name is left.